Several fragment tests (policy, lighthouse, poverty and probably others) each keep their own private copy of the same helpers: open a home tab of MainActivity, count a list's rows, read a row's title, scroll to the end of a paged list, and pull a list down to refresh. The copies are identical and drift is only a matter of time. A fix to, say, the pull gesture has to be made in every file. I want these helpers written once, where every app test can reach them, with the existing tests behaving as before.

Each of these test classes extends AppTest and defines the same five private static helpers. The first, tab, sets the ViewPager vp_pub to page n without smooth scrolling, asks the FragmentPagerAdapter for item n, and waits until that fragment has a view. The second, rows, counts data items by calling the BaseQuickAdapter's getItem until it yields null. The third, title, scrolls to a position and reads tv_title from its view holder. The fourth, scrollToEnd, keeps scrolling to the last adapter position until that view's texts contain "没有更多数据了". The fifth, pull, fakes a finger drag on the pull-to-refresh view and then pumps the main looper for 200 steps of 16 ms. Every copy carries its own imports for ViewPager, Fragment, MotionEvent, ShadowSystemClock, Duration and the rest.

The cause is plain duplication. These helpers live in each test file on its own. They already lean on AppTest's waitFor and texts, so AppTest is where they belong. I could put them in a separate utility class, but every caller already extends AppTest and the helpers depend on its statics, so a second class would only add an import and a split home. I make them public static so that the fragment tests in other packages can call them freely. Instance methods would gain nothing because none of them touches test state.

I rename rows to rowCount while moving it. On a shared base class the name should say it returns a number, and a bare "rows" reads like it returns the rows themselves. That means every caller in the fragment tests has to switch to rowCount. I still need to go through those files, including the ones beyond these three, and check that no call to rows is left behind.

On the base class side, I add imports for Fragment, FragmentPagerAdapter, ViewPager, BaseQuickAdapter, ShadowSystemClock and java.time.Duration. The bodies also use SystemClock, MotionEvent, Looper and shadowOf. I need to confirm AppTest already imports those, and add them if not. In each fragment test, the now-unused imports go away with the copies, leaving each file with its page fetcher and its tests.

The behaviour has to stay exactly as it was, so I move the bodies verbatim, with the same assumptions and limits:
- tab trusts that getItem(n) hands back the fragment instance actually attached to the pager.
- rowCount counts only data rows, because getItem probably returns null past the data, unlike getItemCount, which includes the footer.
- title assumes every list's row layout uses tv_title.
- scrollToEnd depends on that exact footer string and will spin until waitFor gives up if a list never shows it.
- pull uses a fixed drag of ten 60-pixel moves and a fixed 200-frame run with real 5 ms sleeps. Its waitFor("top", () -> true) only pumps once rather than checking position.

None of these are improvements I want to make in the same step, since that would mix a move with a behaviour change.

No new test is needed; the existing tab tests are the check. listsPagesRefreshesAndOpensACase in the lighthouse test, and its counterparts for policy and poverty, should compile against the shared helpers and exercise the same paging, refresh and detail paths as before. If any of them changes outcome, the move was not faithful.